The type that holds a chart series' area fill is named BlockState. That name says nothing about what it is, so code that reads or applies series fills is hard to follow. It should be renamed so the name says it is an area fill format.

In LayoutApplier, applyCellStyle and applyAutoSize take a BlockState. Several other uses treat it as a fill too: Series.peekFill and getFill return it as the series' area fill, ChartWriter.applyFill copies it onto a ChartFill, and WidgetState.onMessage releases it when it is the payload and the message is code 0 sent with the state's own width spec. Its fill usage is an area format, so I am renaming the type to AreaFormat everywhere instead of adding an alias or wrapper. A second name would only keep the confusion alive. Parameter names such as blockState I leave as they are for now, because changing them is optional and would make this larger.

The rename has to reach every signature and local variable: ChartBase.isAxisFirst and shiftAxis, and ChartWriter2.writeCellFormula and writeFormulaText along with the locals in ChartWriter2. The instanceof check in WidgetState must also follow the rename, along with the comments that name the type. A few names still say "block", such as peekBlockState and getValueBlock. I still need to check whether they should be renamed as well. No behaviour should change, so the main test is that the project still compiles and the existing chart fill tests still pass.